The in-game WebView keeps its "android" JavaScript bridge on every page it shows, including pages on other hosts. The "authorised domain" check also accepts any URL that merely contains the domain text anywhere, such as in a query string. Only the game server's pages and the app's bundled pages should get the bridge and count as authorised.

Two related glitches should also go: switching language tears down the still-running activity's ad, and the restored input is not reliably detected as non-empty.

In Shiritori's page-start handling, the check that decides whether to skip the cache clear and the "abosense" report uses `url.indexOf(domain, 0) > 0` and the same for "android_asset". So a page such as a ranking page on another host with the authorised domain in its query string passes as authorised. The bridge is also never removed once added. I'll match on the parsed host instead: `Uri.parse(url).getHost()` compared with `equals` against each entry in `drooms.strAuthorizedDomains`, and a prefix test for "file:///android_asset/". A null host simply fails `equals`. At the same point I'll add the bridge when the page is the app's own and remove it otherwise. The rule for "own" goes in one static helper on WebViewClientShiritori, which compares against the host of `R.string.urlShiritori`, so Ringo's `onStartPageCatcher` can share it and Ringo gets the same host-based domain check.

Separately, the language-switch method calls `onDestroy()` by hand after `updateConfiguration`. That tears down the ad while the activity keeps running, so I'll drop the call. `prevInput != ""` compares references, not contents, so I'll test `length() != 0`. The tests should load another host's URL carrying the authorised domain in its query, then expect the abosense request and no bridge. Going back to the game server's host should bring back the very same bridge object. A language switch should leave the AdMob view showing its ad.